The camera's field of view is stored in shared-state fields named for a heading and a pitch. In the obstacle overlay, satelliteX reads the one called lastPitch, and satelliteY the one called lastHeading. This misleads anyone who reads or changes the pixel mapping, and other helper fields have the same problem. The fields should carry names that say what they hold, and the overlay should behave exactly as it does now.

ObstacleView turns the degree offsets into pixels. It divides azimuthOffset times the view width by globals.lastPitch, and elevationOffset times the height by globals.lastHeading. Each falls back to DEFAULT_VIEW_ANGLE when the value is not positive. The class comment already admits that these names hold the horizontal and vertical view angles. MainActivity fills them from getHorizontalViewAngle and getVerticalViewAngle and keeps a comment apologising for the names. I would rather rename the fields than keep adding comments around them, so they become horizontalViewAngle and verticalViewAngle.

The swap is on purpose. The preview is turned by 90°, so the screen width spans the vertical angle. satelliteX has to keep using the vertical angle and satelliteY the horizontal one. The fallback for a non-positive value stays as it is, which covers the case where no camera has set the angles. I will rename calibrated to killProcessOnDestroy in the same pass. MainActivity's lastBearing, lastSensorTime, resumeTime and navigationHelper get names for their roles as well. The test sets main.lastHeading as a filtered process time, so it needs a look and an update to whatever that field is called. After the change, tests should confirm that the satellite position for a given view angle and offset is unchanged, including the fallback to the default angle.